The location layer code carries redundant casts: an explicit cast of each element taken from the data handler list to LocationHandler, and an (int) cast on a literal zero. These produce compiler and IDE warnings. The code should compile cleanly without them, and behaviour must not change.

In the loop that asks every LocationSelector handler to select the location, each element from dataHandlers is cast to LocationHandler before the instanceof check. That cast only does anything if the list is untyped, so dataHandlers is probably declared (or is being declared elsewhere in the same cleanup) as a list of LocationHandler. That makes the cast redundant. I drop it and keep the instanceof LocationSelector test and the downcast to LocationSelector, which are still needed. I need to check that the field declaration really is generic, otherwise removing the cast will not compile. Separately, arrowMarkerObj.setLocation receives (int)0, and a plain 0 is already an int, so the cast adds nothing.

Neither edit changes runtime behaviour. The loop still asks every handler and still sets successFlag when any selector accepts. A clean compile without the redundant-cast warnings is the only real check. A test that selects a location through a selector handler should pass unchanged.